When a gift is sent, its background image can be drawn on top of the gift icon or the count, hiding them. The background should always sit just above the glow and below the icon and count, on both the small and big animation paths, so the gift stays visible.

Both animation paths in SendGiftAnimation attach currentImage to stageLayout on first use with a plain addView. That appends it as the last child, so it draws above whatever is already on the stage. If the count or other overlay views were added earlier, the background covers them. Views are only added when getParent() is null, so the z-order is fixed at whatever position the view lands on first.

I want to insert the background at index 1 in both paths. That puts it right above the glow, which I believe is child 0 of the stage, and this needs a check. It also keeps it under the icon and the count. Reordering children every time a path runs would be more churn than needed. The icon still uses a plain append, so it stays on top.

Switching paths leaves the other background attached. The newer one then goes in at index 1, and the older one shifts above it but stays below the icon. That is acceptable, though worth confirming.

A test should check the child order after the small path, after the big path, and after switching between them.